The location permission check in the Qibla map fragment compares the result of checkSelfPermission against the raw literal 0, and a comment has to explain that 0 means granted. The check should state its intent plainly so readers don't need to know the numeric value.

In QiblaFragmentMap, the dialog's onClick grants the WebView geolocation via callback.invoke(origin, true, true). It then calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and requests the runtime permission with code 101 only if the result is not 0. The logic is correct, because 0 is the value of PERMISSION_GRANTED, but the magic number hides that. Part of the comment above the check exists only to decode it.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The comment then no longer needs the note that 0 means granted, so I'll trim it and keep the point about request code 101 reaching the activity's result handler. Behaviour is unchanged because the constant equals 0. I don't think this needs a dedicated test, but any existing check that a denied state triggers requestPermissions and a granted state does not should still pass. The code 101 stays a literal here, and whether the activity matches it still needs a look.